Our server-backed Robolectric tests each carry their own copies of the same helpers. Several of them have a private way to call the test server directly, open a tab on the tv main screen, dig the list out of a pull-to-refresh layout, find the list in a drop-down popup, read a TextView's text, register an account and put a picture in the device gallery. The copies drift apart and crowd out the actual test steps. I want one shared version of each that every server test can use, so the school-jobs test and its siblings read as test steps only.

Right now the school-jobs test defines a lot of private plumbing. `call` POSTs straight to the URL in the `ischool.server` property, parses the reply with Gson, asserts that `status` is 0 and returns `data`. `list(Activity)` casts the view with id `ptr` to `PtrAutoLoadMoreLayout<AbsListView>` and returns its ptr view. `pictureInGallery()` inserts a 64×64 PNG named "card.png" through the MediaStore. `popupRows` and `findList` walk the latest showing PopupWindow for an AbsListView. `text(Activity, int)` reads a TextView. `openMySchool` starts `MainActivity` and switches the TabHost to the main tab itself. The campus-jobs test and at least one other server test carry near copies of the same code: their own tab opening, their own ptr list lookup, their own HTTP client imports. That duplication is the whole problem. Nothing is broken, but each copy is slightly different and the imports pile up.

The base these tests already extend is `ServerTestCase`, which owns server startup, `start`, `await`, `click`, `follow` and `login`. That is the natural home for everything shared, so I am lifting the helpers there as protected statics rather than building a separate utility class. Subclasses then call them unqualified, exactly as they call `login` today. `call` moves over unchanged in behaviour, since `newStudent` still needs it for `transfer/change`. Registration becomes a `register(mobile)` helper that returns the new user id. I still need to check that the password it sends matches the "123456" that `login` types. The old inline call here sent a fixed hash, and the base now defines an `MD5_123456` constant.

Generalising comes with the move. `list` takes the ptr view's id, so callers pass `R.id.ptr` explicitly and screens with a differently named refresh layout can use it too. I need to look at how the base resolves the inner list, since it imports a different ptr layout class than the one cast here. `pictureInGallery` takes the display name, so this test passes "card.png" and keeps its current behaviour. `openTab(int title)` takes the tab's string resource, replacing the start-and-set-tab pair in both `openMySchool` and the campus test's `openFromHome`. It also idles the main looper after switching. That only helps: the callers still `await` the view they want before clicking.

Text reading changes shape. The campus test now reads `text(view, id)` off a row view, and the school test's own `text(Activity, int)` goes away. I should confirm whether the base also offers an Activity form, or whether any remaining caller here needs rewriting. `choose` keeps calling `popupRows()`, which has to be reachable from the base, and `findList` goes with it.

Once the helpers leave, the now-dead imports come out of this file: ContentResolver, ContentValues, Uri, MediaStore, TabHost, MainActivity, PtrAutoLoadMoreLayout, JsonParser, BufferedImage, ImageIO, the stream and URL classes and Scanner. JsonObject and `assertEquals` stay, because the test still uses them. The other test classes need the same pruning, and their bodies switch to the shared calls. A leftover private helper with a matching signature in a subclass would shadow the base one, which is easy to miss, so I will grep for each moved name.

No production code changes, so the check is that the suites still pass against the test server as before. The main things to confirm are that admission with the gallery picture still succeeds, that the school list still shows its two schools, and that the notice list in the campus test still finds "春游通知". The shared helpers keep the same assertions, notably the status-0 check in `call`, so server failures still surface as test failures with the reply text.